When a music track download in MubertDownloadManager is cancelled, for example because the user leaves the screen, the cancellation is caught and returned as a download failure. Cancelling should stop the download cleanly, remove the partially written file, and not report an error.

The download runs inside withContext(Dispatchers...) with a try block. One handler catches the HTTP exception and logs it. A broad catch (e: Exception) then logs "Error while downloading music track", deletes fileToSave and returns Result.Failure. CancellationException is a subclass of Exception, so coroutine cancellation falls into that broad branch. It gets logged as an error and turned into a failure result. Worse, the cancellation is swallowed, so structured concurrency breaks and the caller may keep running as if it were still active.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic Exception branch. It deletes fileToSave, since a partial file must not look like a finished download, then rethrows. It writes no error log and builds no Result. I'm not simply rethrowing without cleanup, because that would leave partial files behind. A test should cancel the coroutine in the middle of the download and check two things: the file is gone, and the job ends cancelled instead of returning Result.Failure.